When reading dBase files from a stream, a record is sometimes treated as missing. This happens when a single read returns fewer bytes than the record length even though the data is there. This can happen with network or buffered streams. Records should be read fully unless the stream actually ends, so no data is silently dropped.

Right now the record-reading method in DBaseInputRecordBuffer reads the delete flag, then calls input.read(this.buffer) once. It reports a record only if that one call fills the whole buffer. InputStream.read is allowed to return fewer bytes than asked for before the end of the stream. So a short read, which is common on sockets or some wrapped streams, makes a valid record look absent and ends iteration early.

I'll keep reading into the buffer at the current offset, asking for the remaining length, until rs reaches buffer.length or a read returns zero or -1. The method still returns rs == this.buffer.length, so a truncated final record still counts as no record. A short read in the middle of a record no longer does. The delete-flag read is a single byte and stays as it is. I'd rather use this simple loop than wrap the input in a DataInputStream for readFully, because readFully throws at end of stream and I'd have to map that back to false. A test should feed a stream that hands out bytes in small chunks and check that every record is still returned.